MainActivity uses short, cryptic field and parameter names. The per-category quote list is `l`, the two text views are `t` and `tt`, and nextStep takes `pp`. Anyone reading the timer, button or ad logic has to trace each name back to learn what it holds. The comments that mention these names are hard to follow too. The names should say what they hold: the quotes for the selected category, the quote text view, the author text view, and the position being shown. Behaviour must not change, and the unit tests that reach into the activity's list must keep passing.

Right now MainActivity keeps an ArrayList<Quote> called `l`. It is refilled from `coll` on each category change and stays the same list object, which is why the countdown timer's onFinish and the button code can hold on to it. The timer's onFinish compares `p` against `l.size()-1` to decide whether to step forward or wrap. `t` and `tt` are the TextViews for the quote body and the author. `nextStep(int pp)` restarts the timer, writes `l.get(pp)` into both views, and shows an interstitial when `pp` is nonzero and divisible by 8. None of this is wrong, but the single letters say nothing, and the javadoc on `p` and `nextStep` repeats them.

I want a pure rename: `l` becomes `catQuotes`, `t` and `tt` become `quoteText` and `authorText`, and `pp` becomes `position`. I'm leaving `p`, `coll`, `catt` and `button` alone for now. `p` is poked directly by the tests, and renaming everything at once would grow the change. The comments that name these fields get rewritten to use the new names, including the note in onCreate about beginPlayingGameSelectedCat being the only place that sets the views. The ad-slot comment also refers to `pp`, so it needs updating.

Because `catQuotes` is package-visible and the test class reads it directly, the test file has to follow. Every `activity.l` in MainActivityTest becomes `activity.catQuotes`. That covers the category-filter check, the clamping test, the button wrap-around test, the timer-advance tests and the two ad tests that look at position 8 and 9. The assertions stay the same. Only the field they read changes. I still need to search the rest of the project, probably beginPlayingGameSelectedCat and the rest of the button handling, for leftover uses of `l`, `t` or `tt`, since any I miss will break compilation.

No edge case changes behaviour, because no logic moves. The wrap at `catQuotes.size()-1`, the `position != 0 && position % 8 == 0` ad condition, and the timer restart in nextStep stay as they are. The existing tests are the safety net: if they compile and pass against `catQuotes`, the rename is sound. No new test is needed beyond the updated references.